The notification action receiver for audio calls is out of step with the logger and the service messenger it depends on. It still refers to the old logger singleton and to a messenger field on the service messenger that no longer exists under that name, so it no longer builds against them. It needs to use their current forms while keeping its behaviour. Tapping "open door" or "dismiss" on the audio call notification must keep reaching the service, and those taps must still be logged.

Right now `CallActionReceiver` handles "DOOR_OPENED" and "DISMISSED". For each it logs through `Logger.INSTANCE` and sends a `Message` to `service.serviceMessenger.messenger`. "DOOR_OPENED" sends code 9. "DISMISSED" sends 8 when `callStateMachine.state != 35` and 7 otherwise. A `RemoteException` from any send is caught, logged at `Logger.Importance.HIGH`, and swallowed. The Kotlin side has moved on. Other callers use `Logger.instance`, and the service messenger's handler-backed messenger is now called `incomingMessenger`. The receiver references neither, which is the whole problem.

I'll point the receiver at `Logger.instance` and post to `serviceMessenger.incomingMessenger`. Everything else stays as it is: the `log$default` calls with their arguments, the message codes, the state-35 branch and the catch block. For Java to read `incomingMessenger` as a plain field, the Kotlin property needs `@JvmField`, and I'm adding that in the service messenger. Going through a getter would also work, but direct field access matches how this Java already reaches `serviceMessenger`. `NetworkTypeReceiver` has the same logger references and a call into the service messenger, `notifyState`, which I'm changing to `sendToClient`, so it gets the matching edits.

One thing I'm deliberately not changing is the post-to-self design. Posting to the service's own messenger, rather than acting here, keeps all state changes on the handler. I'm also keeping the duplicated dismiss log text as it is.

A test should tap each action and check which code arrives at the service handler: 9 for open door, 8 for dismiss outside state 35, and 7 for dismiss in state 35. It should also check that a failed send is logged and does not crash the receiver.